The recycler list fragment base class, and several other Kotlin callers of the list and pager view models, still read view model state through Java-style getter calls such as getDataList(), getDataCount(), getPageCallback() and getLoadMoreCallback(). This is noisy, does not match the Kotlin property style used elsewhere, and mixes two styles for the same values across files. I want these reads to use Kotlin property access (dataList, dataCount, pageCallback, loadMoreCallback and the like) with no change in behaviour: same observers, same fetches, same adapter notifications, same null assumptions.

Today AosRecyclerListFragment reaches into its view model through explicit getter calls everywhere. The dataList observer calls getDataList().observe and, in INITIAL_LOAD and START_LOAD_MORE, hands getPageCallback() or getLoadMoreCallback() to fetchPage with true or false. The initial-success path reindexes, reads getDataCount(), and then reads getDataList().value for hasMore and data. The load-more path, the item view type lookup, binding and the item count do the same. None of this is wrong in behaviour. It is stylistic debt: Kotlin lets a getter be read as a property, and the sibling classes are moving to that form.

I'm making this a pure syntax swap. Each getX() becomes x with the receiver and the rest of the expression unchanged. Where the code says getDataList().value!!.data, the !! stays. Where it says value?.hasMore == true, that stays too. I'm not introducing local caching of the LiveData value, even though the repeated getViewModel().dataList.value reads invite it. Caching would change when the value is sampled, for example between appendIndexedPage and the later onRangeInserted call. That belongs in a separate behavioural change. I'm also leaving getViewModel() as a function call, because it is the fragment's own abstract accessor and not the same thing.

The main risk is at the interop boundary. Property syntax only resolves if the view model exposes a matching getter or a Kotlin property. If a member like getPageCallback() is really a function with side effects, or the view model is Java with a non-standard name, the property form still compiles against a Java getter. A Kotlin function named getX, though, does not become a property, so each member needs a look in AosRecyclerListViewModel to confirm it is a property or a Java-bean getter. dataCount is read inside getBasicItemViewType on every layout pass. If it is a computed getter, its cost is unchanged by this.

The same conversion runs through the other callers. AosUserCollectFragment reads loadState, settings, selectedIndexNotifierLiveData and dataListLiveData. AosFeedPagerListFragment reads dataListLiveData and selectedIndex. AosPagerListLayoutForSeries reads dataListLiveData, state, refreshListener, selectedIndexLiveData, previousIndex and ListState's state and data. ProfileBackgroundPresenter reads pgParams.viewModel and lifecycleOwner. In these files only the syntax changes, with the same !! and casts kept. A few calls stay as they are, such as getPageConfig() and getUserLiveData(). They may be functions, or simply out of scope here, and I won't guess. Further files in the project are probably being converted the same way.

Edge cases stay as before. getBasicItemViewType still returns 0 for positions outside 0 until dataCount, so the load-more footer never reaches getItemType. A null LiveData value still throws at the same !! sites. The empty first page still takes the empty-status branch when dataCount is not greater than 0.

Since behaviour shouldn't move, the test to pin down is a regression check rather than a new feature test. Drive the fragment through NEW, INITIAL_LOAD, INITIAL_SUCCESS, START_LOAD_MORE and LOAD_MORE_SUCCESS with a fake view model. Assert that fetchPage receives true with the page callback, then false with the load-more callback. Assert that notifyItemRangeInserted uses loadedCount and requestCount, and that onDataLoaded and onRangeInserted see the same data and hasMore as before. A clean compile of all touched modules is the other real check.